The role page and the mount page each carry their own copy of the "buy with diamonds" flow. Both draw the same buy button with the price under it, and both run the same purchase steps when it is pressed: check diamonds, play a sound, deduct the cost, mark the item owned, save the record and show a hint. The two copies can drift apart, so a fix made to one page is easily missed on the other. Both pages should share a single buy-button layout and a single purchase routine, and what players see and get on each page should stay exactly as it is now.

In MyMountDialog, when the current mount is not yet purchased, initMount adds three things to group_mount and then returns. They are a MyImgButton named "mountBuy" from region 86 at 290,410, a MyImage from region 135 at 250,370, and a GNumSprite built from region 424 with the mount's buy cost, placed at 300,370. On "mountBuy" the listener compares the diamond count with the cost. If diamonds are short, it plays sound 61, hints "钻石不足", calls MyUITools.lockOfDG and returns. Otherwise it plays sound 15, deducts the diamonds, sets getMountPurchased()[mountID], writes record 0, hints "恭喜获得" plus the mount name and calls initMount. MyRoleDiaog does the same thing with roleID, getRolePurchased, roleString and initButton.

Nothing is broken here. The issue is the duplication. Both dialogs depend on the same button placement and the same diamond purchase rules, which suggests this logic belongs in one place.

I will put the shared code in MyRoleDiaog, since the role page already owns this flow, as two package-level static helpers. One takes a group, a button name and a cost and builds the button, frame and price sprite. The other takes a cost, the purchased boolean array, an index and a display name. It runs the purchase and returns whether it succeeded. Each caller then does its own refresh only on success: initMount for the mount page and initButton for the role page. That keeps the page-specific redraw out of the helper and avoids passing a callback. I considered a shared base class, since MyGroup is already the common parent. I rejected it because a common dialog base that only some subclasses use would be more intrusive than two static helpers. Passing the array itself works because getMountPurchased and getRolePurchased probably return the live arrays held in gameData, and the current code writes into them the same way. That is worth confirming before I rely on it.

The early return in initMount after adding the buy button must stay, so that owned-only controls don't appear. The failure path must still call lockOfDG and must not refresh the page, which the false return handles. Once the move is done, MyMountDialog no longer needs the GNumSprite and MyHit imports. The Color, GRecord and GSound imports still need a check against their other uses in the file. MyRoleDiaog needs Group imported if it is not already.

A test should pin down a few things. With too few diamonds, the diamond count and the purchased flag are unchanged and the helper returns false. With enough diamonds, exactly the cost is deducted, the correct array index is set for either page, and it returns true. The buy button for both pages keeps its names "mountBuy" and "roleBuy" and its positions.